The cancel-request screen for withdrawals reaches its views by casting the shared binding to FeedbackReasonBinding every time it touches a view. The reason field, the more-info input and the submit button are all reached this way. The class is already declared as BaseActivity<FeedbackReasonBinding>, so these casts repeat what the generic type already states. They make each line longer and bury what the code does. The goal is to reach these views directly through the typed binding, with no change to how the screen behaves. Other screens built on the same base class get the same cleanup.

In this activity, initData, bindReasonClick, updateSubmitState and the static submit helper all wrap mBinding in an explicit FeedbackReasonBinding cast before touching tvReason, etMoreInfo or btnSubmit. The class extends BaseActivity<FeedbackReasonBinding>, so mBinding is probably declared with the generic type parameter, which makes each cast redundant. Even the helper that receives the activity as a parameter and reads activity.mBinding.etMoreInfo should get the typed field. I still need to check how BaseActivity declares mBinding. If it turns out to be a raw ViewDataBinding, dropping the casts will not compile. The same cleanup planned for EditEmailActivity, EditBirthdayActivity and CadToCnyWithdrawActivity rests on the same assumption that the field is generic.

I considered a few alternatives. One is a local variable like `FeedbackReasonBinding b = mBinding;` in each method. Another is a typed getter on the activity. Both add indirection to solve a problem the type system already handles. Removing the cast at each use keeps the code closest to its current shape and leaves the logic alone. I keep the existing `this.` prefixes where they appear so the edit stays narrow.

Behavior must stay exactly the same. updateSubmitState still dims the button background to alpha 125 and makes it non-clickable when the labels are empty. Otherwise it restores alpha 255, enables the button and attaches a fresh SubmitCancelClickListener. initData still computes the initial submit state from tvReason.getRightText(), reads the "oid" extra and sets the etMoreInfo hint. The submit helper still trims the more-info text and sets it as the cancel remark before serializing. Removing a cast cannot change runtime semantics, except that a wrong binding type would now fail at compile time instead of with a ClassCastException. That is a gain.

Some casts elsewhere remain, for example the EditEmailActivity static accessors getBindingForWatcher and getBindingForFocus. Those accessors probably return an untyped binding, so their casts stay until they are looked at separately. No new test is strictly needed because the compiled logic is identical. If there is coverage, it should confirm that the submit button stays dimmed and unclickable with empty reason text, and that it becomes enabled with a click listener once a reason is set.